When a second stroke-extraction request reaches GetStrokeService while an earlier trace is still running, the earlier trace is not actually cancelled. It keeps going and can still write its stroke file. A new start should stop the running trace so that only the latest request produces output.

In StartStorkeEngine the service already checks mIsThreadRunnging and logs "Thread is already running => force cancel", but it never cancels anything. It goes straight on to reconfigure mTrajectory. There is a second gap. As far as I can tell, the place that creates mStrokeThread from mInkTracer never sets mIsThreadRunnging to true before starting the thread, so the guard probably never fires. To fix it I mark the flag just before mStrokeThread.start(). In the already-running branch I set mRecogCancel and call mTrajectory.trajectoryCancel() when mTrajectory is non-null, which reuses the cancel paths the tracer probably already honours. I still need to check where the flag is cleared when the thread finishes.

The test binds the service and sends a start for a real handwriting image. It then sends a second start pointing at a missing image, waits for the end bundle, and asserts that "strokeFile" in the external cache dir does not exist, so the cancelled first trace never wrote it.